The benefits block composables (ItemList and ItemContent) still build their column and box layouts from project-local alignment constants and measure-policy types (Alignments.Companion.VERTICAL_CENTER, TOP_START, ColumnMeasurePolicy, IntrinsicMeasurePolicy, ComposeLayoutUtils.getAlignmentPolicy). These do not line up with Compose's own layout API. I want this file to use Compose's standard alignment and measure-policy types. The list should look exactly as it does now: the column children are centred horizontally and the inner box places its content at the top start. This matters because the sibling screens are moving to the same API, and this file should stay consistent with them.

ItemList builds a full-width column with 16 of padding. ItemContent wraps a full-width box around an inner full-width column with symmetric padding of 16 and 24. Both columns get their measure policy from ColumnKt.columnMeasurePolicy, with a top arrangement, a constant the code calls VERTICAL_CENTER, the composer, and the mask 48. The results are held in locals typed AlignmentTypes.HorizontalAlignmentLine2 and ColumnMeasurePolicy. The box policy comes from ComposeLayoutUtils.getAlignmentPolicy with TOP_START and false, typed IntrinsicMeasurePolicy.

The core problem is that Compose's columnMeasurePolicy takes an Alignment.Horizontal and returns a plain MeasurePolicy. The local types used here probably don't fit that signature, so the file is out of step with the real library. The constant name is also misleading. A column can only align its children horizontally, so the VERTICAL_CENTER value fed into it must mean "centre horizontally", which is Alignment.Companion.getCenterHorizontally(). For the box, TOP_START maps to Alignment.Companion.getTopStart(). I'll map each constant by what it does in its container, not by its name. A careless swap to something like getCenterVertically would not even type-check for a column, but in other files that helper could be miswired.

I could keep ComposeLayoutUtils.getAlignmentPolicy and retarget it internally. However, the neighbouring screens are being switched to call BoxKt.maybeCachedBoxMeasurePolicy directly, which is the same route Box itself uses. I'll do the same here and pass the same propagateMinConstraints value of false. I'll type all the policies as the MeasurePolicy interface instead of a concrete class, since that is all the following layout code needs. I'll keep the top arrangement and the 48 mask unchanged. I'll also keep the local names as they are, vertical_center and rowMeasurePolicy included, to keep this change narrow, even though they read oddly.

This file needs imports for Alignment, BoxKt and MeasurePolicy. Other call sites that use the old helpers (membership plans, testimonials, the banner) move in step. Once nothing refers to ComposeLayoutUtils.getAlignmentPolicy or the old alignment constants, they may be removable, but that still needs a project-wide look first. The code after each policy (composite key hash, composition local map, composeGroup on the modifier) stays as it is.

A test should pin down the visible layout, not the types. It should check that in ItemList the children sit horizontally centred within a full-width column inset by 16. It should check that ItemContent's box places its content at the top start. It should also check that the inner column is centred with the 16 by 24 symmetric padding. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong alignment mapping.